The ad config request still reads the position from the request through an accessor named for "position", while the ad request and the code around it (the position config manager, the config provider, the cache manager) identify a position by its pos id through getPosId. The config request should consistently use the pos id: in the position field it sends, in the pre-strategy lookup, in first-request reporting for a position, and in the check that gives cached positions a longer timeout. Otherwise this request builder falls out of step with the rest of the ad config path.

In AdConfigNetRequest, the builder for AdConfigProto.AdConfigRequest takes the position from adRequest.getPosition() in several places. It fills setPosition, asks PositionConfigCache.hasPreStrategy and getPreStgId for a kept strategy id, decides firstRequestAd through AdPositionTypeReporter.isPositionReported and then reportPosition, and asks AdCacheManager.isCachedPosition before choosing a longer retry timeout. The request object identifies a position through getPosId, and PositionConfigManager already keys ConfigProvider by adRequest.getPosId(). Every lookup here has to use that same key, or the pre-strategy check and the cache check would look in the wrong place.

I'm switching each call to getPosId() rather than keeping a getPosition() alias on AdRequest that forwards to posId. An alias would leave two names for one value, and the next reader would have to wonder whether they differ. There is a single field, posId, and the helpers this builder calls all take a String posId. Using one accessor keeps the whole path on one name. The rest of the builder stays as it is: the session id, realtime bid flags, network type, first session id and the firstAdPosId value of 1 or 0.

Null pos ids need thought. setPosition and setPreStgId go through ProtoValueUtils.orEmpty, so the protobuf setters never receive null. AdPositionTypeReporter maps null to an empty string before it reads or writes its set, so every null-id request after the first counts as already reported. AdCacheManager.isCachedPosition returns false for null, so such a request keeps the normal timeout. hasPreStrategy goes through ConfigProvider.getValidated with the raw id, and I still need to check how that handles null. The else branch that builds errorMessage and tip is only updated to read the pos id; its behaviour otherwise stays the same.

A test should build an AdRequest with a known posId and check three things. The outgoing request's position must equal that id. preStgId must be set exactly when a validated config with a non-empty strategy id exists for that id. firstAdPosId must be 1 on the first request for a position and 0 on the next one. A second case should put the posId into AdCacheManager's preset caches and confirm the longer-timeout branch is taken. A null posId should produce an empty position string and no exception.